The bottom navigation event handler works, but its names make it hard to read and review. The invoke parameter is called tabEvent while the cast copy is tabEvent2, the activity is read into activity2, and the badge is named orCreateBadge after the method that returns it. Anyone reading the badge, tab-selection or login-wall logic has to work out which name means what. I want clear, intention-revealing names in the constructor and in invoke, with no change at all in behaviour. The alerts copy action, which has the same kind of naming, is being cleaned up alongside.

The handler receives an untyped object, casts it to BottomNavigationActivityViewModel.TabEvent and branches three ways. For SelectTabAnimated it takes bottomNavView from the activity and gets or creates a badge for the tab's item id. It colours the badge from brandNotificationBadgeColor with a default of 0, sets a vertical offset of 10 and makes it visible. For SelectTab it reads the same view. For anything else it requires the event to equal ResetTab.INSTANCE, or it throws NoWhenBranchMatchedException. It then starts the login intent for the HardLoginWall entry point. A missing bottomNavView or loginScreenIntentFactory goes through throwUninitializedPropertyAccessException and is never silently skipped.

The problem is only naming. The parameter holds the name tabEvent, so the typed value has to be tabEvent2, and the activity local becomes activity2 because the field already uses activity. Neither suffix means anything. orCreateBadge describes the call, not the value. My plan is to rename the invoke parameter to event, which frees tabEvent for the cast value. The local for the activity becomes navActivity, the badge becomes badge, and the constructor parameter becomes activity to match the field it sets.

I could drop the local altogether and read this.activity at each use. Because the field is final this would behave the same, but I'd rather keep the single read into a named local. That keeps the structure of the method as it is, so the rename stays purely mechanical and easy to check. I also leave the cast, the instanceof order, the explicit null checks and the trailing throw null as they are. Turning the chain into a switch, or folding the null handling into helpers, would be a real change and belongs in separate work.

The edge cases are ones I must not disturb. An event that arrives before bottomNavView is set has to keep throwing, not be dropped. The badge has to keep being reused on later SelectTabAnimated events, since getOrCreateBadge handles that. An unknown subtype has to keep hitting the no-when-branch exception. The part of the SelectTab branch after the null check, which I don't otherwise touch, has to be checked. It must refer only to view and tab, or to whatever I rename, so that no stale activity2 or tabEvent2 reference is left behind for the compiler to reject.

The same tidy-up goes into AlertsListCopyAction. There the integer argument becomes radius, the frequency local loses its suffix, and the rebuilt filter lists become filters and filtersCopy. Its copy semantics stay the same. Each SearchFilter is rebuilt from its filter item, and the update is still launched in the view model scope. Anything that builds the handler positionally is unaffected by a parameter rename, but I'll probably check for reflection or string-based lookups anyway.

Tests should pin the behaviour so that the renames can be shown to be neutral. SelectTabAnimated should produce a visible badge on the tab's item id with vertical offset 10 and the brand badge colour. SelectTab and SelectTabAnimated with no bottomNavView should throw the uninitialized-property exception naming bottomNavView. ResetTab should start the login intent created for the HardLoginWall entry point, and should throw naming loginScreenIntentFactory when that is unset. An event outside the three known kinds should throw NoWhenBranchMatchedException.